When the user deletes private pictures whose combined size exactly equals the cached cloud picture total, the cached total is left unchanged instead of dropping to zero. The displayed cloud storage usage then stays stale. It should reach zero in that case.

After a successful delete, the code takes totalPicFilesLen, the size of the deleted files, and reduces the cached value from CustomApp.getCloudPicFilesLen(). The reduction only happens when the cached value is strictly greater than the deleted size. That guard is meant to keep the total from going negative, but it also skips the exact-match case. If 500 is cached and 500 is deleted, the total stays at 500 when it should be 0. This is probably the common case when someone deletes everything they have stored.

The fix is to relax the comparison to greater-than-or-equal. Equal sizes then produce zero, and a deletion larger than the cached total still leaves the cache alone. I also need to rewrite the nearby comment, because its example currently describes the 500/500 case as staying unchanged. A test should check three cases: 500 cached and 500 deleted gives 0; 800 and 300 gives 500; 300 and 800 leaves 300.